The rides processor looks for the repository's loading-state and fetch-error streams, and for the view model's analytics marker, under names that neither class has. So the rides screens get no loading updates, errors or analytics. Those must be reachable under the processor's names while existing callers keep working.

RidesRepository holds two ValueRelay fields, ridesSubject and errorsSubject, both created in the constructor. The processor reads RidesLoadingState values from errorsSubject and RidesFetchError values from ridesSubject, but it asks for them as loadStateUpdates and errorUpdates. In the same way, RidesViewModel stores the analytics marker only as analyticsManager. I plan to add final fields that point to the same instances: loadStateUpdates to errorsSubject, errorUpdates to ridesSubject, and analytics to the same marker. I won't rename the existing fields, because other code probably still reads ridesSubject, errorsSubject and analyticsManager, and that needs a look before anything moves.

The crossing matters. Loading states go to errorsSubject and errors go to ridesSubject. If I swap them, the processor gets the wrong payload type. Because these are aliases and not copies, both names see every emission. A test should check that each alias is the same instance as its source, and that a value pushed on errorsSubject shows up through loadStateUpdates.